The add-profile placeholder in the profile lists is named AddUserProfileArgs, which reads like a navigation-arguments class rather than a list entry. It should be renamed so the name says what it is, and every place that creates it or checks for it should use the new name.

AccountChooseNewProfileFragment appends an AddUserProfileArgs() to its profiles list as the trailing "add" entry, and it treats an entry with no name as that add entry. AccountFragment adds the same item, but only for Striker machines. ProfileAdapter2 maps the type to VIEW_TYPE_ADD_PROFILE in getItemViewType and throws for any ProfileHolder it does not recognise. The "Args" suffix is misleading. It sits next to generated classes like AccountChooseNewProfileFragmentArgs, so it looks like a Safe Args type, yet it is just a ProfileHolder subtype. I am renaming it to AddUserProfile. Keeping a typealias for the old name would only prolong the confusion, so I'm doing a plain rename.

The declaration itself lives in another file and has to be renamed there. That leaves the import and the `is` check in ProfileAdapter2, the KDoc and comments that mention the type, and the import and construction in both fragments. Every `is` check has to follow the rename, or the adapter will throw for this entry. I'll search the project for leftover references to the old name, including any in other modules or nav graphs. A test should confirm that the adapter still gives the trailing item VIEW_TYPE_ADD_PROFILE.